The badge on BadgeTextView only shows in some cases. Combined gravities such as START | BOTTOM, which is also the default, draw no badge until the view happens to be resized. Changing gravity at runtime does not redraw the view. A change in height alone leaves a bottom badge in the wrong place. Every supported gravity should draw its badge correctly and stay correct across layout changes.

Right now setBadgeGravity compares the gravity with plain equality against Gravity.END and Gravity.START. So START | BOTTOM, the value the constructor sets, matches neither case and builds no path. The constructor comment admits this and leans on onSizeChanged to fix it. There is already resetBadgePath, which tests the gravity with bit masks and checks BOTTOM, so setBadgeGravity should call it rather than repeat a weaker copy of its logic. I also call invalidate() so a gravity change made after layout shows up. Since the constructor calls setBadgeGravity, resetBadgePath might be reached before mBadgePath exists if the order changes or a superclass calls in early, so a null check there is cheap insurance. END still waits until the width is known (width != -1), as before.

onSizeChanged returns early when the width is unchanged, but a bottom badge depends on the height. I add h == oldh to that check so a height-only change rebuilds the path. I will also correct the constructor comment. A test should check that START | BOTTOM and END | BOTTOM produce a path after the first layout, that the path moves when only the height changes, and that setBadgeGravity after layout triggers a redraw.